Map markers store their details in a comma-separated snippet that the info window later splits and reads by position. When a marker's kind, icon name, type or source contains a comma, every later field shifts. The balloon then shows the wrong icon subject, loads a thumbnail from a broken path, or reads garbage for the remaining fields. Marker text fields should survive a round trip into the snippet and back unchanged, whatever characters they contain. That way the info window always shows the right thumbnail and icon for each point of interest.

Today, while building markers, GoogleMapPoiFragment joins kind, a fixed "4.0" rating, sourceId, flags, iconName, type, source and rank into one string with commas. getInfoWindow splits that string and reads fields by index. It takes parts[6] as the thumbnail path and parts[4] as the text of iconSubject1ITV. The existing comment already admits the flaw: a comma inside any field moves every later index. Source is a file path and iconName is free text, so this probably happens in practice.

I'm keeping the record format and escaping the free-text fields instead. The index-based reader stays as it is, and nothing else that consumes the snippet has to learn a new structure. URL-encoding with UTF-8 turns a comma into %2C, so the split sees exactly eight parts again. I'll wrap kind, iconName, type and source in a small encodeField helper that runs String.valueOf on the value and then URLEncoder.encode. The rating literal, sourceId, flags and rank stay unencoded. They are probably numeric or enum-like, but their types still need a look to be sure none can hold a comma. If one can, it needs the same treatment. Switching to another delimiter would only move the problem, and a JSON snippet would mean rewriting the reader. Encoding is the smallest fix.

On the read side, the fields that are displayed or used need decoding: parts[6] for the path and parts[4] for the icon text. Both get URLDecoder.decode with UTF-8. Type is at index 5 and kind at index 0. If other code uses those as text, it should decode them too, and I need to check where parts[0] and parts[5] are compared. URLEncoder turns spaces into "+", and URLDecoder turns "+" back into a space, so paths containing spaces or plus signs round-trip correctly. encode and decode both declare UnsupportedEncodingException. The surrounding methods must either declare it or sit inside an existing try, and I need to confirm that. String.valueOf of null becomes the text "null", the same as the current concatenation.

A test should build a marker whose source and iconName contain commas, spaces, a plus sign and non-ASCII text. It should check that the snippet splits into exactly eight parts and that the decoded parts[4] and parts[6] equal the originals.